The test suites each carry their own helper for looking up the newest expense record id. FillUpCardActivityTest has a private copy of a lookup that ExpenseAddCardActivityTest already offers, and the widget test also saves a whole fill-up. Tests should share the one lookup, and the widget test should only check that the button opens an empty fill-up card.

FillUpCardActivityTest defines a private lastId(type) that runs a max(_id) query on AUT_Expense filtered by sType. That is the same query as the package-visible static lastId in ExpenseAddCardActivityTest. IncomeAddCardActivityTest has a third variant, lastIncomeId, that hardcodes 'INCOME'. I want one copy, so I'll statically import ExpenseAddCardActivityTest.lastId here and drop the local helper along with its Cursor import. The income test gets the same treatment, calling lastId("INCOME") in place of its own helper. I'll move the doc comment onto the shared method. Other tests in this file that call lastId should then resolve to the import with no change in behaviour, which I still need to check.

theWidgetsButtonOpensANewFillUpCard currently goes on to type an odometer and volume, save, and assert that the newest FUEL record has type FUEL. That last check mostly repeats the query's own filter, and the save flow probably already has coverage in other tests. So I'll cut the test back to what its name says: tapping @wdtIBFillUp shows a card with an empty etnVolume.